The per-track MIDI channel on TrackInfo is stored and read under the name "finger". Anyone reading the playback, mixer, channel-strip or loader code sees calls like `track.getFinger()` used to index `synthesizer.getChannels()` or to match against a channel number, and has to work out that "finger" really means the MIDI channel. I want that value to be exposed under a name that says what it is, across every caller, so the code reads correctly and nobody mistakes it for fingering data. Playback, mixing and saved channel mappings must behave exactly as they do now.

Today TrackInfo keeps an int field `finger`, defaulting to -1, with `setFinger`/`getFinger`. The only writer I know of is the MidiPlayer scan: while `getFinger()` is still -1 it records the channel of the first NOTE_ON with nonzero velocity. Everything after that treats the value as a MIDI channel. PlaybackSession indexes `synthesizer.getChannels()` with it, compares it with `activeChannel` or a `channel` argument in the volume and lookup methods, and collects it as a melody channel for bass tracks. ChannelStrip shows it as "Channel: N" and checks it against 9 for percussion. The loaders and panels build "N - name" titles from it.

So the cause is plain naming. The field holds a channel index, but the accessor name points to guitar fingering. It is the kind of mismatch that leads someone to fill it with the wrong data or skip it when tracing a channel bug. I'll rename the field to `channel` and the accessors to `setChannel`/`getChannel`. Then I'll update every call site in the same pass: PlaybackSession, ChannelAssignments, MixerDialog, TrackPanel, ChannelPanel, MidiPlayer, MidiFileLoader and ChannelStrip, plus any others the compiler flags. A deprecated `getFinger` alias would keep old callers compiling, but it would keep the misleading name alive. TrackInfo is an internal model type, so a clean rename is better and the compiler will find every missed use.

Other TrackInfo accessors are also used for something other than their names suggest. The comments say pitch holds the string count, and volume is read through `getPosition`. I'm leaving those alone here so this stays a mechanical, reviewable rename of one field. A few comments still say "finger value". One is in PlaybackSession's melody-channel loop, and MidiFileLoader has "Built from the getFinger value" and "a finger value of 9". I should reword those too, or they will contradict the code.

Nothing about behaviour should move. The -1 "not set" sentinel and the first-note-on capture stay as they are. So do the merge in MidiPlayer that joins tracks sharing a channel, the special case for channel 9 (percussion label, disabled program box), and the `continue`/`break` matching loops in PlaybackSession. Saved channel mappings still get the same int passed to `addEntry` and to the `Entry` constructor, so existing settings files load the same way. Reflection, serialization or property-name binding that relies on the string "finger" would break silently. That is probably not present, but I want to search for it before finishing.

A test should show the rename changes nothing. A new TrackInfo returns -1 from `getChannel`, and returns what was passed to `setChannel`. Loading a small MIDI file with notes on channels 0 and 9 should give tracks whose `getChannel` values are 0 and 9, with 9 labelled "Percussion". Two tracks on the same channel should still be merged into one keyed entry. Setting a channel's volume through PlaybackSession should still affect only the track whose channel matches.